The HighlightTouchListener constructor and its onTouch handler use parameter and local names that say nothing: the item is called n_22, the position arrives as position2, and the per-branch copies of the position are num1 and num3. A reader cannot tell what is being passed to the selection handler without tracing assignments. These should carry names that describe what they hold, matching the naming now used in the adapters and focus listeners. This is a readability-only cleanup, and behaviour must stay exactly the same.

The listener holds an adapter, a view holder, a RealmObject item, a position and a mode, and onTouch switches on that mode. In the series branch and the default branch it copies this.position into a local Integer and later passes it to the selection handler's accept along with the item and true. Right now the constructor takes n_22 and position2 and stores them into this.item and this.position. The locals are num1 and num3. The names are the only problem, because the values flow through correctly.

I'll rename the constructor parameters to item and position. Since they now shadow the fields, the this. qualifiers in the assignments are what keep them pointing at the fields. Those qualifiers are already there, so the stores stay correct. The branch locals become position1 and position2. The suffixes are needed because both branches declare their locals inside the same switch block, so plain position would collide. They also match the existing mediaAdapter1, item1, mediaAdapter2 and item2 naming. Freeing the name position2 from the constructor is not what lets the default branch use it, since the constructor's parameters are not in scope in onTouch. I'm leaving bool1 and bool2 and the other locals alone to keep the scope tight.

Callers construct the listener positionally, so nothing outside this class has to change. This matches the parameter renames happening in MediaAdapter, FocusListener and EpgAdapter. Nothing behavioural changes, so there is no new test to write. It is enough that the code compiles and that existing touch-selection behaviour still reports the same item and position to the handler.